In DeviceUtils, both ad-parameter helpers store the built AdParameters in a throwaway local variable and only then return it. This is extra noise that linters flag. The wanted outcome is that each helper returns the built parameters directly, with the same placements and settings as today.

Right now getAdParams and getAdFullscreenParams each chain calls on a new AdParametersBuilder: app key, affiliate id, a placement key ("r_game" or "ir_game"), scale-to-fit, SMART_BANNER size, then build(). Each assigns the result to a local named parameters and returns it on the next line. That local is never read or changed. It is only an assign-then-return step, which static analysis usually reports as a redundant local variable.

I'll make each method return the builder chain's result directly. Behaviour stays the same: the same setters run in the same order with the same values, and the return type is still AdParameters. I'm not merging the two methods into one helper that takes a placement key, even though they are nearly identical. That would change their shape, so it's beyond this tidy-up. Existing tests, if any, only need to confirm that each method still returns parameters with its own placement key and SMART_BANNER size.